The set detail loader still fetches a set, whether by scanned code or by set number, through one-off request objects that are built and then invoked. The rest of the remote layer is moving to plain suspend calls on the remote source, so this loader should do the same. The set detail model's fields have also been renamed to match the API's product fields: primaryImage, brickCount, hasDbix, groupColor and inspirationalBuilds. The loader must fill them under those names. The rest of its behaviour stays as it is: the IO dispatching, the registered flag defaulting to false, and dropping incomplete builds or instructions.

Right now SetDetailLoader branches on the request type. For a ScanResultData it builds a SetByCodeCoroutine, and for a SetNumberData a SetByNumberCoroutine, each taking repository.setsRemoteSource and the key, and it invokes the object inside withContext(Dispatchers.IO). SetRemovalWork and OtherUsersAlbumRepository are being moved off the same request-object style onto plain calls on the remote source, such as removeSetFromInventory and get. Doing the same here keeps one calling style and removes a class per endpoint. I keep the IO dispatch at the call site because the other callers do it that way too. The API now returns SetDetailResponse from these endpoints, so I need to confirm the extensions return something that still carries isRegistered and the product details the loader reads.

The model construction only changes names. image becomes primaryImage, pieces becomes brickCount, isDigitalBuildInstructionApplicable becomes hasDbix, backgroundColor becomes groupColor, and albumThumbnails becomes inspirationalBuilds. The new primaryImage field looks non-null, so I pass setDetails.primaryImage.uri with a non-null assertion. That is only sound if the presence check above, the one that builds a model only when every required field is there, really covers the image uri and not just the image object. I still need to check that. If it doesn't, the assertion would throw instead of skipping the set. The per-item mapping stays the same: toAlbumModel and toDataModel, which the loader imports from app.oblanex, still throw PlainIoException on incomplete items, and mapNotNull drops those.

Whatever other code reads SetDetailModel under the old property names has to be updated too. A test should pin down that each request type reaches the matching remote call. It should check that isRegistered defaults to false when it is null, that incomplete inspirational builds and instructions are dropped while the rest are kept, and that each renamed field carries the right source value. It should also confirm that the whole-map replacement of selection flags after a load still happens.